The default colours for the simple header style still come from DSQApplication.getThemeColors(). Other components now read theme colours through DSQApplication.colors(). The header defaults should use that same accessor, so they read colours the same way as the rest of the UI. The set of defaults should not change: the title, description, description icon, start and end icon tints use the content colour, and the background uses the background colour.

SimpleHeaderStyleProperties is a data class. Six of its default values call DSQApplication.getThemeColors(). Five take contentColor(): title text, description text, description icon, start icon tint and end icon tint. One takes backgroundColor(). In some components, colour lookups have moved to DSQApplication.colors(), though CustomWuDialog reads through DSQApplication.getAppColors(). ImageAndTextRow takes its default textColor from colors().defaultTextColor(), and the footer description reads colors().primaryText(). Whether getThemeColors() still exists or returns the same palette still needs a look. Either way, leaving this class on the old entry point keeps it out of step and may break once the old accessor is gone.

The fix is only to change which accessor the defaults call. The same contentColor() and backgroundColor() methods stay in place. The default arguments, the property names and the types all stay as they are, including ColorValue, so callers that pass explicit colours are unaffected. I am not folding the repeated calls into one shared value. These are default expressions, so each one is evaluated when an instance is built, and that follows the current theme.

A test should build SimpleHeaderStyleProperties() with no arguments. It should check that the five tint and text fields equal colors().contentColor() and that backgroundColor equals colors().backgroundColor(). Any other remaining getThemeColors() calls in the project probably need the same update.